The timeline request class for followings still refers to the notification request model by its old name, NotificationRequests. The presenters that use that model now refer to it as N, so this class should do the same. That keeps the module consistent, and marking a promoted profile ad as viewed should keep working exactly as before.

Right now FollowingsTimelineRequest imports com.drarotor.pasaj.messaging.request.model.NotificationRequests. Its markPromotedProfileAdAsViewed(id) sends whatever NotificationRequests.markPromotedProfileAdAsViewed(id) builds. The Explore, PostDetails, RewardingPosts, Inventory and Profile presenters are moving to the same model under the name N, both in their imports and in the Presenter interface they implement. If this file keeps the old name, it would probably stop compiling once the old name is gone.

I could keep NotificationRequests as a local import alias. I would rather reference N directly, the same way the presenters do, so nobody has to map between two names for one type. The method signature and the id argument stay as they are. Only the qualifier on the call changes, so the request that gets sent should be the same. I still need to check the rest of the project for other references to the old name. A test should pin down that markPromotedProfileAdAsViewed(id) still sends the request built for that same id.